When two clubs trade places in the club table, several references do not follow them. The inbox's first news of the season, a withdrawn application, a friendly, the season's judgement and a job offer end up naming the wrong club. So do a pending job application and the currently selected club. All of them should keep pointing at the same club after the swap.

The renumbering routine in GameEngine passes stored club indices through moved(x, a, b). That covers each manager's managerId, homeTeam and the players' club columns. In the inbox, though, it only touches messages whose kind c[0] is 7 and whose subtype c[1] is below 5. It rewrites column 2 for subtypes 0 and 1 and column 5 otherwise. Every other message that stores a club is skipped. The season's first news (5/0) keeps clubs in columns 2 and 3. A withdrawn application (7/17) keeps one in column 2. A friendly, the season's judgement (5/3, 5/16) and a job offer (14/28) keep one in column 5. I want one expression that maps each known (kind, subtype) pair to its club column, or -1 when the message holds no club, rather than stacking more special-case ifs. The 5/0 message is the only one with a second club, so it gets a separate rewrite of column 3.

Outside the inbox, pendingUpgrade holds the club applied to. Its answer (14/28) may arrive next season, so a stale index would send the answer from the wrong club. selectedClub and focusRow also have to move, or the UI jumps to another club. A test should swap two clubs with one message of each kind in the inbox. It should then check that every club column, pendingUpgrade and the selection still name the same club, and that messages without a club stay untouched.